The image loader sometimes never delivers a photo. If a load is requested just as the background worker has emptied its queue and is shutting down, the request stays queued, no worker ever runs it, and the callback never fires. The image view stays blank until some later load happens to restart things. Every requested photo should be delivered, however the request lines up with the worker finishing. A regression test should pin this down.

Right now `load` appends to `queue` and then checks `loaderThread.getState()`. It starts the thread if it is NEW and replaces it if it is TERMINATED. The worker loops while `queue.size() > 0` and then returns. There is a window between the worker seeing an empty queue and its state becoming TERMINATED. A load in that window adds a request and sees a thread that is neither NEW nor TERMINATED, so it starts nothing, and the worker exits without ever taking the request. Checking `isAlive` would leave the same gap. So I make "queue empty, worker gone" one decision. Both the enqueue-and-start in `load` and the worker's take go under the `queue` lock. When the worker finds the queue empty under that lock, it nulls `loaderThread` before leaving. `load` then treats null like TERMINATED and starts a fresh thread on `loaderTask`, while keeping the NEW case guarded against null. The worker now reaches the cache from its own thread, so I also move `MemoryBitmapCache` to a `ConcurrentHashMap`.

The test has to force the window deterministically. A finishing thread removes itself from its thread group under the group's lock. If the test holds the current thread group's monitor, the worker gets stuck after draining the queue. The test loads one photo, waits for it, and polls until the worker is BLOCKED or TERMINATED. It then requests a second photo while still holding the lock, releases it, and asserts that the second photo arrives. It reads `loaderThread` through reflection and probably reuses the existing `awaitPhoto` helper.